The LiveOpenManager JSON mapper and its sibling LoganSquare mappers are written against the opaque types w22, p22 and l32, and call single-letter methods such as l(), M(), N(), I(), E(), K() and g(). Nobody can read or review them without guessing what each call does, and they do not line up with the Jackson streaming API that LoganSquare is built on. The mappers should be expressed in terms of the standard Jackson parser, generator and token types. Parsing and serialization must behave exactly as they do today, so existing JSON keeps round-tripping unchanged.

At present LiveOpenManager$$JsonObjectMapper imports three types whose meaning is unclear, w22, p22 and l32, and works through one-letter calls. Reading it in context, parse treats w22 as a streaming parser. l() reads the current token and is advanced with M() when it is null. Anything other than an l32.START_OBJECT gets N() and returns null. The loop then runs until END_OBJECT, takes the field name from g(), advances, hands off to parseField and calls N() again. In parseField, I() is used for the three long fields admin_uid, anchor_uid and lid, while admin_anchor goes through BooleanTypeConverter. On the generator side, K() and g() bracket the object when writeStartAndEnd is set, and E(name, long) writes each uid and lid.

The code works, but the names hide intent. The shape is the standard LoganSquare pattern over Jackson's JsonParser, JsonGenerator and JsonToken, so the mapping is clear: l() is getCurrentToken, M() is nextToken, N() is skipChildren, g() on the parser is getCurrentName, I() is getValueAsLong, K() is writeStartObject, g() on the generator is writeEndObject, and E is writeNumberField. The sibling mappers confirm the rest. K(null) on a parser is getValueAsString(null) and M(name, value) on a generator is writeStringField. I'll switch the imports to com.fasterxml.jackson.core and rename the calls. I'm not adding a wrapper or adapter layer, because JsonMapper's own signatures need to take the real Jackson types and an extra indirection would only add code.

Behavior must stay identical. A null first token still advances once. Non-object input still skips its children and returns null. Unknown keys are still skipped after parseField does nothing with them. All four fields are still written on every serialize call, so a uid of 0 still appears in the output. The booleanConverter calls stay as they are. BooleanTypeConverter.parse and serialize now receive a JsonParser and a JsonGenerator, so that converter probably needs the same retyping. I should check that, and also check any other converters, such as the typeConverter used in Brand.TagInfoPojo's mapper.

The same mechanical rewrite has to go through every mapper that imports w22, p22 or l32. That includes Show.ContentAtItem, LiveWishCurrentData.Contributor and Brand.TagInfoPojo, and probably more besides. Once nothing references the old types, they can probably go, but I should confirm that first. I also need to make sure the parse, parseField and serialize overrides still match the JsonMapper base signatures, otherwise @Override will fail to compile.

A test should round-trip a LiveOpenManager. First, serialize an instance with adminUid, anchorUid and lid set to 0 and check that all four keys are present. Then parse an object with an extra unknown key, including a nested object value, and check that the extra key is ignored while the known values are read. Parsing a non-object value such as an array or a number should return null. Parsing when the parser has not yet advanced to a token should still work.